The recommend game list view holder no longer builds: it reads the cover image from the game helper as `coverImage`, which the helper probably no longer exposes in that form. The per-row top and bottom cover margins on recommend game cards must keep working.

Right now the holder reads `gameHelper.coverImage` and casts its `layoutParams` to `ConstraintLayout.LayoutParams`. It sets `topMargin` to `bottomMarginPx` when `data.drawInfo.needTop` is true, and to `topMarginPx` otherwise. It does the same for `bottomMargin` with `needBottom`. Then it assigns the params back so the view re-lays out. The margin logic is fine. The problem is the access: the helper now seems to offer the cover view only through a `getCoverImage()` function, so Kotlin property syntax no longer resolves. I'll call the function in both places and leave the margin rules as they are.

I could instead add a `coverImage` property back on the helper. But other callers probably use the function already, and a second way to reach the same view would be redundant. One thing still needs a look: the code now calls `getCoverImage()` twice. Both calls must return the same view instance, not a freshly built one, or the new margins land on the wrong view. A test should cover all four `needTop`/`needBottom` combinations and check the resulting margins on the cover.